Saving the default pen from the settings screen no longer matches the rest of the app. The settings object and the pen options have moved to new names, so saving the default pen colour, size and mode fails to compile. These three settings need saving under the user key again, like elsewhere.

Right now saveDefaultPen takes the selected pen from the dialog and writes three user settings through DataAccess: DefaultPenColor as a six-digit hex string, DefaultPenSize as an integer string, and DefaultPenMode as "eraser" or "pen". Each write is keyed by settings.getUserId(), and the mode write reads options.isEraser. Other activities in the project now identify the user with getUserKey(), for example on the request params and user settings, and the pen options field is probably named eraser now. So this method refers to members that probably no longer exist.

I'll keep the method's logic as it is. The colour masking and format, the size conversion and the mode strings stay the same, so already-stored preferences still read back correctly. I'll only switch to getUserKey() and options.eraser. I'm not adding a compatibility wrapper for getUserId, because the rest of the project already uses the key. I still need to check that getUserKey returns the same value type that setUserSetting expects. A test should confirm that saving an eraser pen stores "eraser", that a normal pen stores "pen", and that colour and size are stored under the user's key.